The grid light module view holder no longer builds, because it still reads a module's tiles through the old accessor on the tiles container. The container's API has moved on across the app: the tile list and paging are now reached differently, and sibling holders such as the regular grid and carousel, and the see-all fragment, are being brought in line. This holder has to read the tile list through the current API, so the project compiles and the light grid keeps showing the same tiles, row limits and see-all behaviour as before.

This view holder reads the module's tile list in five places, all through module.getTiles().getItems(). It loops over it to find the first tile with width greater than 1. It uses its size in the complete-rows formula that computes rowCount. It sets rowCount to the full size when requestFullScreen is true. It passes the list to GridTileAdapter. It compares rowCount with the size to decide whether the tablet see-all link is hidden. The tiles container now exposes the list as getTiles() instead of getItems(), and in the see-all fragment paging has moved to getRange().getTotal(). So every one of these call sites is probably a compile error now.

The fix is to switch each call site to getTiles() and leave the rest alone, the same way ModuleGridViewHolder, ModuleCarouselViewHolder and SeeAllModuleSTilesFragment are being updated. I'm not adding a compatibility getItems() shim on the container. The rename runs through the whole app, and keeping two names for the same list would just keep old callers alive. This holder never reads paging, so getRange is not a concern here. The computations stay exactly as they are: parseInt on width and height, the truncating division in rowCount, the rowCount > 4 cap, and full screen overriding the limits.

Edge cases are the same as before, as long as getTiles() returns the same list getItems() did. I still need to check whether it can return null where the old accessor returned an empty list, because the loop and the size() calls would throw. A test should bind a module with a known tile set and assert that the adapter gets that list, that rowCount follows firstRowCount plus complete rows, that full screen shows every tile, and that see-all is hidden on tablets once every tile fits.